Several paged lists handle server errors badly. When a column's course list request fails, its pull-to-refresh spinner should stop instead of spinning on. On a member's learning record, the per-course progress list and the sign-in records load more pages as you scroll. If a later page fails, the list should show a footer reading "加载失败，点击重试". Tapping that footer should request the same page again, not skip ahead or give up. Without this, a brief server error leaves the screen stuck or loses the rest of the record. The column tests should cover both behaviours.

The column tests open the study page and the learning record, check titles, tab colours and the first-page content, and take screenshots. They never check what happens when a request fails. The record paths are spelled out inline in `lastRequest` calls. I am about to use them many times, so I pull the study-record and sign-record paths into two constants, `STUDY` and `SIGNS`. I still need to look at the app's list screens. My guess is that the course list's error path never clears the `SwipeRefreshLayout`'s refreshing state. The load-more footer probably has no distinct failure state that re-asks for the page it failed on.

For the spinner, I add a check at the end of the study test. Under `server.failing(500, ...)` on the course-list endpoint, I tap `tv_government_study` again, find `swipe_refresh` on the new activity, and wait until it is no longer refreshing. The `failing` handle is an `AutoCloseable` in try-with-resources, so the endpoint recovers for the rest of the test. The sibling catalogue test does the same for the government and album screens. That keeps the expectation the same across screens.

Paging needs full pages, and the stub store has too few items. I copy the first course of column 4001 and the first sign record 18 times each. I do not assume a page size here. I only need enough that a second page is requested. I clear the received log and reopen the record. One subtlety matters: the sign-in list's first page apparently leaves its footer on screen, so its second page is fetched at once. I wait for "100%" and for exactly two sign-record requests before failing anything. Otherwise the failure window could catch the wrong page and the counts would drift.

With both endpoints failing, I scroll to the first "加载失败，点击重试" text. Then I scroll to a second, different `TextView` with the same text, so that each list has shown its own failure footer. I collect both inside the failing block and tap them after it closes, so the retries succeed. The page parameters pin what a retry means. The study record has made three requests at that point: page 1, the failed page 2, and the retried page 2, so the last one must ask for "2". The sign records have made four: pages 1 and 2, the failed 3, and the retried 3, so the last one must ask for "3". A retry that advanced the page or reset to the first page would fail these checks.

On the app side, I probably need to make the course-list and record adapters stop refreshing in their error callbacks. Their footers need a failed state whose click re-issues the request with the unchanged page number, and the page counter should advance only on success. The comment list gets the same treatment. Its test waits until the first page has been answered before failing the second, for the same ordering reason as here. I should confirm that the shared footer text and retry logic live in one place rather than copying them into each screen.